When a game closes while a Facebook bidding banner auction is still running, the auction result can arrive after the banner has been torn down, and it still goes on to load an ad for a banner that no longer exists. Closing the banner also leaves its container layout attached to the activity's content view. Destroying a bidding banner should really end it: a late auction result should load nothing and report nothing as ready, and the banner's layout should be gone from the screen.

Right now loadAdWithBid posts a Runnable to the main looper because the auction callback may come from another thread. That Runnable sets loadStatus to 1 and goes on to load the banner unconditionally. destroy() only calls destroyAdView(), which per the field comment nulls adView. So if the activity is destroyed between the auction finishing and the post running, the Runnable still tries to load and may report a ready banner. The fix is to bail out at the top of the Runnable when adView is null. Checking inside the posted Runnable, not before posting, matters because destroy can run after the post is queued. I also extend the method's doc comment to say that a banner destroyed before the post runs is not loaded.

The second leak is the layout. When no listener handles the view, the code inflates a layout, finds the primary or secondary container by ViewIds, adds adView to it and calls activity.addContentView. Nothing keeps a reference to that layout, so destroy can't detach it. I'll keep it in a new bannerLayout field right after addContentView. In destroy I'll remove it from its parent, casting to ViewGroup, which needs the import. I'll guard against a null layout (the listener path, or never loaded) and against a null parent (already detached).

Related cleanups travel with this. The invalidated-interstitial path resets loadStatus to 0 before reloading. DDCustomEvent.onDestroy tolerates a null bannerAdLoader. The test should build a bid banner activity, set a bid price, and destroy the activity before the auction result lands. After idling the main looper, it should assert that no banner is reported ready.